The view binding classes, including the one for pair_device_fragment, depend on project-local helpers: a LayoutBinding interface, an AddToCollectionUiState class for child lookups, and an R.ViewIds holder for view IDs. Those names are unclear, tie the bindings to odd internal packages such as binding and j3, and differ from the standard AndroidX view binding setup. The bindings should instead use the standard androidx.viewbinding library and the normal R.id resource IDs. Their behaviour must stay the same: the same views are required, and a missing one is still reported by its ID.

Today PairDeviceFragmentBinding implements LayoutBinding from the binding package. Its bind logic looks up device_list, networkStatusView and titleToolbar in turn, using AddToCollectionUiState.findChildViewById on the ConstraintLayout root with IDs from R.ViewIds. It casts each result to RecyclerView, NetworkStatusView or Toolbar. If a lookup returns null, it breaks out of the labelled missingId block, and id then holds the ID of the first missing view. The helper's name has nothing to do with finding views, and the ID holder is not the usual R.id. Anyone reading or maintaining these classes has to work out what they really are.

I'm switching the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and every ID reference to R.id. The lookup order, the casts, the null checks and the missingId control flow stay exactly as they are, so the view reported as missing does not change. I could keep the local names and only add aliases, but that keeps the confusion and an extra layer. Moving to the library types lets these classes be used wherever AndroidX expects a ViewBinding.

The same swap is needed across the sibling binding classes. Some of them import from j3 rather than binding, so I have to handle both packages. Before the old LayoutBinding and AddToCollectionUiState can be deleted, I still need to check the build for any other code that uses them. The androidx.viewbinding dependency must be on the module's classpath, and R.id must contain these IDs. A test should bind a layout that has all three views and check each field. It should also remove one view, confirm the exception names that view's ID, and confirm that when several views are missing the reported ID follows the lookup order.